The spread plug-in event test builds every event payload through its own private helper. The helper takes alternating keys and values as loose varargs, casts each key to String, and fills a LinkedHashMap. It is bespoke code that nothing checks: an odd argument count or a non-string key only fails at run time. The sibling command-invoker test already uses the standard library's map factories for the same job. I want this test to build its payloads the same way, so both tests read alike and the payloads are plain literals, with no change to what any test asserts.

Today the test uses a small private static method, params, to build every map it posts to the spread control. It walks the varargs two at a time, casts the even positions to String, and puts each pair into a LinkedHashMap. The tests then wrap that result in another LinkedHashMap or HashMap where they need a specific concrete type, or pass it straight to post. The helper works, but only because each call happens to pass well-formed pairs. A missing value would throw an ArrayIndexOutOfBoundsException, and a non-string key would throw a ClassCastException, and both only when the test runs.

The neighbouring invoker test already writes its payloads with Map.of, for example its CALLBACK constant and its status-bar content. So the project already compiles against a Java level that has these factories, and nothing new has to be enabled. I can delete params and call Map.of directly at each site. I keep the existing new LinkedHashMap<>(...) and new HashMap<>(...) wrappers where they are. After this the file still uses LinkedHashMap, HashMap and Map, so those imports stay.

I choose plain substitution over improving the helper, for example by adding checks or generics. A shared varargs builder would still be bespoke code. Map.of gives fixed arities checked at compile time, which removes both failure modes.

Map.of is not a drop-in copy of what params returned, so I check its differences. It rejects null keys and values. Every payload here uses literal non-null values, and the nested lookupInfo map and the formulas list are concrete objects, so this is fine. It rejects duplicate keys, and none of the call sites repeat a key. It allows at most ten pairs, and the widest call here has three. Its result is immutable. That matters for the maps passed straight to post: askExecute, invokePluginMethod, getLookupData, doubleClickLockedCell and the outer updateFormula map. If the plug-in's event handling or argument conversion ever mutates the map it receives, for example by removing or adding a key, those tests would now fail with UnsupportedOperationException. I still need to look at that path to confirm it only reads from the map. Where a handler probably needs a mutable or specifically typed map, such as the cell value rows and the formula entries, the existing copy into a LinkedHashMap already protects it.

Iteration order is also unspecified for Map.of, and copying into a LinkedHashMap does not restore the literal order. The handlers probably look values up by key ("r", "c", "v", "f", "method", "invokemethod"), so order should not matter, but I want that confirmed by reading the conversion code rather than assumed. The invokePluginMethod test compares the posted lookup map with what the plug-in received using assertEquals. Map equality depends on content, not type or order, so that assertion keeps its meaning as long as the same map or an equal copy reaches the plug-in.

Every test should keep asserting exactly what it does now. That covers the row and column coercion from "3" to 3, the askExecute dispatch to deleteRows and addRows and the unknown-command silence, the RuntimeException for a missing plug-in method, the empty lookupInfo producing no callback, and the "6,1" double-click string. If all of them pass unchanged, the payloads built by Map.of reach the handlers the same way the old ones did.